The card-building code still looks up its localized text through a separate hand-kept string-id holder. That holder is out of step with the app's generated resources, which makes it easy to get a wrong or stale string. The period title on game cards, along with the other migrated strings across the app, should resolve straight from the app's own generated resource class.

Right now the game card title is built by passing StringIds.periodStringId and the card's period to BaseApp's getString. StringIds is an intermediate id table imported from app.res.ids. Other files lean on similar holders too, including res.StringIds, res.IdRes and res.StringRes. Keeping several parallel id tables next to the generated com.nearme.play.R means every entry has to be kept in sync by hand, and a mismatch can silently give the wrong text.

The fix is to point this call at R.string.period_string_id and import com.nearme.play.R in place of the old holder. The same one-to-one swap goes into the assets classes, GameDtoMapper and IMMessageViewHolder. I have to check that period_string_id exists in the resources and still takes a single format argument. That matters because the period is passed in as a format argument.

The rest of the method is untouched: the isActive rule, the null result when there are no games, and the buildGameResources call. A test should check that the formatted title still contains the period value.